The list screens each carry their own small selector classes for item keys and sorting, such as `ResultComparator` in the flight results list and `ItemKeys` in the target list. They differ only by a numeric variant. I want every lazy list and sort to use one shared selector type, so key behaviour is consistent and there is less duplicated code to keep in step.

Right now `LazyListContentBuilder.k` builds a `ResultComparator(7)` as its key selector. It wraps that in `A.y_2` together with 19 and the item list. It also creates an `ItemLambda(1, list)` for the content type and a `ResultItemContent` for the rows, then hands all of it to `listScope.a` along with the size it read once. `UiCallbacks` does the same job with its own `ItemKeys(6)`, and the target sort in `mapScreen` already uses the shared `SelectorFunction` with variants 4 and 5. I can fold everything into that one class, which switches on an int, instead of adding yet another per-screen class.

Here I swap the import and construct `SelectorFunction(7)`. I have to confirm that variant 7 of the shared class does what `ResultComparator`'s variant 7 did, or the keys will change. The content-type object becomes `ListItemAccessor`, with the same arguments (1, list). The local name `resultComparator` can stay. A test should check three things: the result-list keys stay unique and stable across recomposition, the content type is unchanged, and the row matching `selectedId` still shows as selected.